Every sign-up page (terms, verification code, register) has its own copy of the same request-error handling. Each copy hides the progress indicator and picks a message: a timeout message, a no-connection message, the error's own text, or "Application error!". Each then shows the API-connection error dialog. Because the copies are separate, they can drift apart, and any change to how errors are reported has to be made three times. The sign-up flow should report request failures the same way on every page, with one place to maintain that behaviour.

Right now SignupRegisterView builds an inline Response.ErrorListener inside its EPRSubmit call. It logs "EPRSubmit error: …", calls delegate.needHideProgress(), and maps TimeoutError to R.string.error_timeout. It maps NoConnectionError and NetworkError to R.string.error_no_connection. Otherwise it uses the error message if there is one, or "Application error!". Last, it shows a DialogMessage with SigninNSignupActivity.DIALOG_ERROR_API_CONNECTION_ID. SignupTermCoView and SignupVerCodeView each have a private errorListener() doing the same thing, with a "request error: " log prefix instead.

I'll turn SignupVerCodeView's errorListener into a package-level static that takes the delegate and a tag. Then SignupRegisterView and SignupTermCoView can both call SignupVerCodeView.errorListener(delegate, TAG), and their copies go away. The obvious alternative is to put the helper on SlideView, since all three pages extend it. But SlideView is a shared widget base, and this handler depends on sign-up-specific things like SigninNSignupActivity's dialog id, so I'd rather keep it within the sign-up package. It has to be static and take the delegate and tag as parameters, because it no longer has access to the calling view's fields. Both parameters are final for the anonymous class.

One small difference is deliberate: the register page's debug log changes from the "EPRSubmit error: " prefix to the shared "request error: " prefix under its own tag. After the change, the imports of the Volley error classes, Application and Log become unused in both callers and should be dropped. A test should check that each error type gives the right message and dialog id, and that needHideProgress is called before the alert on every page.